The address form file in `app.send.elements` imports its Jetpack Compose types from short, unclear packages such as `A0`, `Y`, `o0`, `o1`, `h1`, `f0`, `T0`, `B0`, `Y0` and `w0`. Other lines in the same header already use real `androidx.compose` packages. The file cannot be built against the real Compose libraries and is hard to read. Every Compose import in it should point at its proper `androidx.compose` package, matching the other UI files being cleaned up. The class and its behaviour must stay exactly as they are.

Right now the header of `UserAddressFormKt` mixes two import styles. `PaddingKt` and `SizeKt` already come from `androidx.compose.foundation.layout`. But `Alignment`, `Modifier`, `Arrangement`, `ColumnKt`, `RowKt`, `Composer`, `Updater`, `Dp` and the rest come from one- or two-character packages whose meaning is unclear. These names do not match any Compose artifact, so the form cannot resolve its types against the real libraries. The same short prefixes appear in the other composable files I am fixing, so each one probably stands for one Compose package.

I am keeping this to the import header and leaving the method bodies alone. The simple names are already right: `ColumnScopeInstance`, `SkippableUpdater` and `ComposableLambdaKt` are the genuine Compose class names. Only the package part is wrong, so changing the header is enough. Adding wrapper types or aliases would just hide the problem.

The mapping has to be exact and the same in every file:
- `A0` becomes `androidx.compose.ui`.
- `T0` becomes `androidx.compose.ui.layout`.
- `Y` becomes `androidx.compose.foundation.layout`.
- `o0` becomes `androidx.compose.runtime`.
- `o1` becomes `androidx.compose.ui.unit`.
- `Y0` becomes `androidx.compose.ui.res`.
- `h1` becomes `androidx.compose.ui.text.input`, for `ImeAction` and `KeyboardType`.
- `f0` becomes `androidx.compose.foundation.text`, for `KeyboardOptions`.
- `B0` becomes `androidx.compose.ui.autofill`, for `AutofillType`.

`w0.ComposableLambdaKt` is the one to be careful with. It lives in `androidx.compose.runtime.internal`, not in the runtime root. After remapping, `Y.*` lands in the same package as the existing `PaddingKt` and `SizeKt` imports. That is harmless, though the grouping could be tidied. `f8.Intrinsics` also has an unclear package. It is not part of Compose, so it is outside this sweep and needs its own look.

The other files in this sweep use the same mappings, including `Z0` to `androidx.compose.ui.semantics` and `l0` to `androidx.compose.material3`. I have to check that every caller of `UserAddressFormKt` and `AddressSuggestionKt` agrees on these types. There is no behaviour change, so a new runtime test adds little. The real check is that the module compiles against the actual Compose dependencies with no unresolved symbols. I can also confirm the address form still renders and keeps its keyboard options and autofill hints. A Compose UI test that finds the form's fields and checks the IME action would pin that down.